The event that the web socket client posts when its connection opens or closes is named `FlagHolder`. That name says nothing about its meaning, so anyone who reads a subscriber like the dialing clue fragment cannot tell that it carries the PC-link connection state. The event type should be named for what it reports, with no change in behaviour.

Right now `EasyWebSocketClient` posts `new FlagHolder(true)` on EventBus in `onOpen`, after it starts the heartbeat. It posts `new FlagHolder(false)` in `onClose`, which schedules no reconnect. `DialingClueFragment.onEventWebSocketConnect` subscribes to that type on the main thread and shows a toast that the computer link is open or closed. The class is a plain holder whose boolean is set only in its constructor. Because the name is generic, it could be mistaken for a shared utility and reused for unrelated flags. EventBus delivers by parameter type, so any reuse would quietly reach this subscriber too.

I'll rename the class to `WebSocketConnectionEvent` and keep its fields, constructor and `getEnabled` as they are. Leaving an alias or a subclass would keep the ambiguity alive, so I won't. Every importer has to switch to the new name, including the client and the fragment. I still need to search the project for any other `FlagHolder` subscriber or poster, because a missed one compiles only if it is updated. A test should check that opening and closing the socket post the new event with true and false, and that the fragment still receives it.